The advertising event DAO does not fit the abstract base class it extends or the Room and SQLite library classes it calls. Its batch-insert and clear-all overrides use method names that do not match the shared naming the other DAOs are moving to. Inside its query and delete bodies, it calls statement and cursor helpers under short, unclear names that are not the real library methods. I want this DAO to build and to properly override its base class, so advertising events can be stored, read back and cleared. It should work the same way as the sibling analytic, advertising and reward DAOs.

Right now `AdvertisingEventDao` overrides two methods named `insert(StorableAdvertisingEvent[], Continuation)` and `deleteAll(Continuation)`, both marked `@Override`. The insert path already hands the array to `AdvertisingEventInsertTask` through `CoroutinesRoom.execute` with the write flag set, and that part is fine. The problems are elsewhere. Both the clear callable and a later callable execute their prepared statement through `_stmt.H()`. The read path looks up every column through `CursorUtil.e(_cursor, ...)`. It is unclear what `H` and `e` are meant to be. They are not the `SupportSQLiteStatement` and `CursorUtil` methods Room exposes, so these bodies do not resolve against the library.

The override names are the other half of the problem. The sibling DAOs are being aligned on `insertItems` and `clear` (and `delete` where it applies). So `AdvertisingEventDaoBase` probably declares the same pair, and I still need to confirm that. If it does, the current `insert` and `deleteAll` with `@Override` fail to compile, and the abstract methods stay unimplemented. I'm renaming them to `insertItems` and `clear` rather than adding forwarding methods. An extra overload with the old names would keep two entry points alive for no reason, and callers would drift between them.

For the bodies, I'm swapping in `executeUpdateDelete()` in both places a prepared statement runs inside `beginTransaction` and `setTransactionSuccessful`. These statements are deletes, and that method returns the affected row count, which the callables ignore and keep returning `Unit.INSTANCE`. The transaction shape stays as it is: if the statement throws, `setTransactionSuccessful` is skipped and the `finally` block ends the transaction without committing. For column lookups I'm using `CursorUtil.getColumnIndexOrThrow` for all eight columns, from `id` through `cookieId`. That is deliberate over a lenient lookup. If the schema and the entity ever disagree, the read should fail loudly at the index lookup instead of silently reading column -1. The indices are resolved by name, so the table's physical column order doesn't matter, and the row mapping below keeps using those variables unchanged.

Beyond this file, anything that calls `insert` or `deleteAll` on this DAO or on its base type needs to move to `insertItems` and `clear`. I still have to search for those callers, probably in the event repository or flush logic. The imports for `Unit` and `Continuation` should also be checked, so they point at `kotlin.Unit` and `kotlin.coroutines.Continuation` as the sibling DAOs now do. Otherwise the override signatures won't line up with the Kotlin base class.

A test against an in-memory Room database should cover four things. First, inserting a batch through `insertItems` and reading it back gives every field mapped to the right property, especially `sessionId`, `cookieId` and `payload`. Second, `clear` leaves the table empty. Third, the second prepared-statement path actually removes the rows it targets. Fourth, a failing row in an `insertItems` batch rolls back the whole call, as the comment on that method promises.